The hop trace and the plain ping each carry their own copy of the code that runs the system ping command and scans its output with a regex. Running ping and pulling a value from its output should live in one place, so fixes apply to both.

Today `TraceClient.probe` starts `ping` with a one-second wait and the given ttl, merges stderr into the output, and reads it line by line. It returns group 1 of the first line that `FROM` finds, with any trailing colon cut off, and destroys the process in a finally block. `PingClient` does nearly the same with `TIME`. It differs in two ways: it keeps reading past a match, so a later match would overwrite an earlier one, and it waits for the process instead of destroying it. I am moving the loop into one package-private static helper on `PingClient`. It takes the pattern and the command and returns group 1 of the first match, or null. It always destroys the process.

The colon-stripping is specific to the trace, so it stays in `probe` and needs a null guard. `PingClient` now stops at the first `TIME` match. With `-c 1` that probably changes nothing, but I should check it. Tests should confirm that `probe` still returns a hop without a trailing colon, that it returns null when nothing matches, and that ping latency is still set.